Chat message types are compared and assigned as bare integers (1 for the loading placeholder, 3 for a received reply, and so on) all over the chat code. That makes the logic hard to read and easy to get wrong. Every message-type check should instead use a shared, named set of message types, with behavior unchanged.

In SendMessageCoroutine, the onSuccess and onFailed callbacks both drop the "waiting for reply" row with removeIf on messageType == 1. Before adding it to history, onSuccess stamps the reply with messageType = 3. The same literals turn up in the create-role VM, the voice VM, the refresh callback, both adapters' getItemViewType fallbacks and the chat activity's "is replying" guard. Nothing ties the meaning to the number except comments, so changing one site while missing another would silently break loading removal or view-type mapping.

I'll put named constants on SparkChatData, such as SPARK_MESSAGE_TYPE_LOADING and SPARK_MESSAGE_TYPE_RECEIVE_TEXT, and swap every literal for them. An enum would force changes to the serialized Int field and the adapter view types, so plain Int constants are the lighter option. The constant values must match the old numbers exactly, and files that don't already import SparkChatData need the import. A test should check each constant's value and that sending a message still removes the loading placeholder and adds the reply as a received-text message.